The BLE device interfaces each pull logging, checksum and byte-parsing helpers from different old utility packages. The AED interface still relies on the legacy logger, CRC helper and length/unsigned-byte helpers, while other interfaces such as Ad5, LPW30 and Vetcorder are moving to one shared helper set. Please move the AED interface onto the shared helpers too. Frame parsing, checksum validation, response handling and log messages (text, tag and level) must stay exactly as they are. The aim is one consistent helper layer so the old utilities can eventually be retired.

Today `AedBleInterface` imports `util.BleLog` for logging, `protocol.Crc` for the frame checksum, and `util.parseLength`, `util.toHexString` and `util.unsignedByte` for byte work. Logging goes through `BleLog.debugWithTag(tag, ...)` for connection setup and response dispatch, and through `BleLog.infoWithTag(tag, ...)` in the stubbed overrides such as `getRtData`, `getFileList`, `reset` and `factoryReset`. In `extractPacket`, a candidate frame of at least 7 bytes is accepted only when `wildFrame.last() == Crc.checksum(wildFrame)`. Only then is it handed to `handleResponse(PacketHeader(wildFrame))`.

The related interfaces are moving to the `doag` helpers. They use `DebugLog.debug` and `DebugLog.info` in place of the various `*WithTag` loggers, and `Checksums` in place of the older checksum utilities. Leaving AED on the old imports keeps the legacy packages alive for this one class. It also gives it logging that behaves differently from its neighbours. So this is a mechanical migration with no intended change in behaviour.

For logging, I map `debugWithTag` to `DebugLog.debug` and `infoWithTag` to `DebugLog.info`, keeping every tag and message string unchanged. The level of each call stays what it was. For the checksum, I call `Checksums.crc8(wildFrame)` with the same argument as before. I need to be sure it computes the same value as `Crc.checksum`, over the same byte span, and returns a `Byte` so the comparison with `wildFrame.last()` still type-checks. If the algorithm or the span differs, every valid AED frame is rejected without a sound and the device looks dead. That is the riskiest part of the change.

For `parseLength`, I could rewrite each call site to use `bytesToInt` directly. An import alias (`doag.bytesToInt as parseLength`) is less invasive: it keeps the frame-length arithmetic in `extractPacket` untouched and limits the change to imports. I still have to confirm that `bytesToInt` reads the same byte order and treats the bytes as unsigned the way `parseLength` did. A signed read of a high length byte would make `frameEnd` wrong and break frame extraction. `unsignedByte` moves to `doag.unsignedByte`, and I expect the same semantics there, but that also needs a look.

`toHexString` is still used in `handleResponse` for logging raw bytes, and Ad5 drops the same import while still calling it. I need to check where it resolves once `util.toHexString` is gone, probably from a package-level extension or another in-scope import. If it doesn't resolve, I import it from wherever the shared set provides it; the LPW30 interface uses `HexString.bytesToHex` for this job. Nothing else in the class should change: the `when` branches for 236, 228 and 225, the error-event posting and the manager setup stay as they are.

A test should pin down the checksum equivalence. It feeds known good AED frames through `extractPacket`, expects them to reach `handleResponse` exactly as before, and expects a frame with one corrupted checksum byte to be rejected. It should also check length parsing with a length byte of 0x80 or above, to catch any signed-read difference in the aliased `bytesToInt`. Finally, it should check that a concatenated buffer with leftover bytes is still split the same way. A logging check that tags and levels are preserved is nice to have but lower priority.